The grandpa pig pursuit scene is hard to read because several of its names say nothing about their purpose. There is a second `Random` import under an alias used only for a seeded generator (`random2`), the pig's spine object is held as `spine2`, and in `enter()` the run direction sign and the screen point it picks are called `direction` and `gv`. Please rename these so each name says what the value is for, and drop the redundant alias import. This is a readability cleanup only. The scene's behaviour, including the seeded sound sequence and the run setup, must stay exactly the same.

The class imports `kotlin.random.Random` twice, once plainly and once aliased as `RandomGenerator`. The alias is used only to build `random2` with seed 2, and `random2` is used only in `update()` to choose which `pig$i.ogg` clip plays. The unaliased `Random` already appears in the same method for `Random.nextInt(1, 4)`, so the alias adds nothing. I can build the generator as `Random(2)` and delete the alias import. The seed stays 2, so the sequence of sound indices is unchanged. I'll name it `soundRandom`, because choosing the sound is its only job. `spine2` is `worldModel.pigActor.spineObject` and is used only in `prepare()` to start the looping "run" animation, so `pigSpine` is the honest name.

In `enter()`, `direction` is an integer that is either -1 or 1, made from `random.nextInt(2) * 2 - 1`. Calling it `direction` is confusing because the method also calls `setDirection(MathUtils.signToDirection(...))`, which probably expects a different direction type. Renaming it `runSign` makes clear that it is a sign that later gets converted. `gv` is the screen-space point at x = 0 or at the viewport width, which `layer.globalToLocal` maps for `spineActor.screenX`, so `screenPoint` fits. Every use has to be renamed: the viewport-edge choice, the `worldX -= ... * 240f` shift, the `signToDirection` call and the `RouteToNodeTask` end-node choice between `targetList.last()` and `targetList.first()`. The existing comments describe the value without naming it, so they can stay as they are.

I am not touching the `random` field used in `enter()`, because it lives outside what I'm changing and may come from the base scene. I also leave the five-iteration settle loop, the `> 0` comparisons and the 240f offset exactly as they are. Since all the names are private to this class or local to methods, no other file needs to change. It is still worth a quick search to confirm that nothing reflects on the field names.

Behaviour has to stay identical, so a test should check that with seed 2 the first few pig sound indices match what the scene produced before, and that `enter()` still puts the actor at the left edge with the route to `targetList.last()` when the sign is positive, and at the right edge with the route to `targetList.first()` when it is negative.